Opening a plan file whose lock file has a garbled first line, such as "PC2---lui" or "PC2---lui---1000ateur---1000", currently fails. It should instead open read-only, just as it does when the line has no "---" at all. Closing the plan afterwards must leave the other machine's lock untouched.

Right now the code reading the lock file only checks the first "---" (iPos2 > -1). After that it trusts the rest of the line. With "PC2---lui" the second indexOf returns -1, so substring(iPos2+3, iPos3) throws. With "PC2---lui---1000ateur---1000" the separators are found, but Long.parseLong gets "1000ateur---1000" and throws. Either exception escapes the read loop. The file then never gets a clean read-only state, and the lock may not be handled as it should be.

I could add a check for iPos3 > -1. That only covers the first case, and the parse failure would still escape. So I'll wrap the whole parsing loop in a try. Any failure to parse the line then leaves bLectureSeule as it was, probably still true, with no dialog shown. That matches the existing behaviour when "---" is missing. Since the lock is never taken over, the timer does not start and closing should not rewrite or delete the lock. I also need to make sure the reader still gets closed on that path. The test should try both malformed lines. For each one it should check that sAccesFichier() reports " - Lecture Seule" and that the lock file's content is unchanged after fermetureFichierUser().